The post detail screen's code contains needless ceremony: a temporary variable that holds the menu item id only to compare it once, a dialog builder that is declared on one line and assigned on the next, and a date string wrapped in a StringBuilder before it is passed to setText. This noise makes the fragment harder to read. It should be tidied with no change in behaviour, matching a similar cleanup across related fragments and adapters.

In NavPostFragment, onOptionsItemSelected copies item.getItemId() into a final local i and compares i once against R.id.actionbar_wakacoin. The contact-info click listener declares an AlertDialog.Builder on one line and constructs it on the next. The post-time binding wraps mediumDateFormat.format(date) in a new StringBuilder before handing it to textViewNavPostTime.setText. None of this is wrong, only indirect. I plan to compare getItemId() inline, declare and build the builder in one statement, and pass the formatted String straight to setText. setText accepts a CharSequence, which a String is, so the StringBuilder adds nothing. The other fragments and adapters are getting the same kind of inlining, so this keeps the style consistent.

The risk is small but real. The navigation action, the return value of true, the dialog's icon, title and message, and the date format must all stay the same. I am leaving the unixTimeLong*1000L conversion alone. A test should check two things: that tapping the wakacoin menu item still navigates to the wakacoin fragment, and that the post time still shows the medium-format date.